Notes slides get the wrong master-display flags. When a notes part has no showMasterSp or showMasterPhAnim attribute, we treat both as false. The PresentationML default is true. So a plain notes slide loses its master shapes and placeholder animations when read, and when it is written back we emit nothing for false, which other consumers read as true. Reading and writing should follow the schema default: absent means true. Only an explicit false should be written, so files round-trip faithfully.

Right now NotesSlide starts both showMasterPlaceholderAnimations and showMasterShapes as Java's default false. The reader only overwrites them when the attribute is present and non-empty. A notes part without these attributes, which is the common case, therefore comes out with both flags false. On output the code does the mirror image: it appends showMasterSp="1" and showMasterPhAnim="1" only when the flags are true and omits them otherwise. An omitted attribute means true to any conforming reader, so the output claims the opposite of the in-memory state whenever a flag is false.

The fix is to make true the baseline on both sides. I'm initialising the fields to true, so the existing "only if present and non-empty" guard now leaves them at the correct default. The writer flips to emitting the attribute only when a flag is false, written as "0", and omitting it when true. I'm keeping the existing order, with showMasterSp before showMasterPhAnim, and the same string-building shape. I could always write both attributes explicitly, but omitting defaults keeps output minimal and matches what the code already does. The comments describing the old behaviour need updating too. An explicit "1" in input still parses to true through PresentationEnumUtil.parseBoolean, and an empty string still falls back to the default.

Tests should pin down four things. A notes element without either attribute reads as true/true and writes back with neither attribute. A showMasterSp="0" input round-trips as "0". Both false produces showMasterSp then showMasterPhAnim, both "0". An explicit "1" is dropped on output. Other slide-like classes probably share this pattern and deserve a look, but that is separate.